The ViewHolder in ListViewAdapter casts every findViewById result explicitly to EditText or TextView. With the generic findViewById in current Android SDKs, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now the ViewHolder constructor looks up mEdName, mEdPrice and mEdStock and casts each one to EditText. It also looks up mTvMianyi and mTvDele and casts them to TextView. On API levels where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant, and they make the holder harder to read. The right fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would be another layer for no gain.

This only works if the project compiles against an SDK that has the generic signature. I should check the compileSdk setting before I rely on it. At runtime nothing changes. A wrong view id would still fail on assignment, just as the explicit cast fails now. The TextWatcher wiring that follows stays the same. A quick check that rows still inflate and the edit fields still take input is enough to confirm it.